The Google sign-in class still uses the old OAuth plumbing: it takes the legacy OauthResponseCallback and logs through the transfer2 CommonUtils helpers. Its base class is moving to the public third-party API, which means the callback type from com.platform.account.third.api and that package's logging utility. Once that happens, the Google class no longer matches the base class's reqOauth and resetCallback signatures and no longer builds. I want Google sign-in brought onto the same callback and logging as the rest of the third-party sign-in code, with its behaviour unchanged.

Right now GGThirdOauth extends BaseThirdOauthApi. It overrides reqOauth(FragmentActivity, OauthResponseCallback<AuthorizedBean>) and resetCallback with the same parameter type, and every log call goes through CommonUtils.logOauthInfo or CommonUtils.logOauthError from com.jalrovik.transfer2. The constructor logs on creation. The meta-data lookup logs NameNotFoundException. reqOauth logs, logs out, sets isActiveOauth, and then works with the fragment manager. logout logs an error when mGgSignInClient is null.

The base class is being reworked at the same time. It now implements IThirdOauthApi, and its reqOauth and resetCallback overloads take com.platform.account.third.api.Callback<AuthorizedBean>. It logs through com.platform.account.third.api.utils.LogUtils, and onCallback calls callback.onCallback rather than onResult. After that, GGThirdOauth's reqOauth and resetCallback overrides no longer match any method in the base class, so the class will not compile until its signatures change too. The imports also need to switch from the old OauthResponseCallback and transfer2 CommonUtils to the new types.

This is a mechanical fix. The parameter type on reqOauth and resetCallback changes to Callback<AuthorizedBean>. Each logOauthInfo becomes LogUtils.i and each logOauthError becomes LogUtils.e, with the message strings left exactly as they are. I could instead keep a small adapter that wraps the old callback type. That would leave two callback vocabularies in the sign-in code, though, and the point of the base class change is to settle on one. Nothing else in the Google flow needs to change: the sign-in options, the meta-data lookup, logout, and the fragment lookup by the "GGLoginFragment" tag all stay as they are.

There are a few things I still need to check. Any place in this class that calls onResult directly on the callback would have to become onCallback. Calls that go through the base onCallback helper already handle this. GGLoginFragment, and whatever hands it the callback, probably also stores an OauthResponseCallback and will need the same type change. getThirdType is now protected abstract in the base class. If GGThirdOauth declares it public, that still compiles, because widening access is allowed, but I'll look at it for consistency.

For tests, I want one that checks reqOauth registers the activity lifecycle observer through the base class and delivers a ThirdOauthResponse to the new callback's onCallback. A second test should check that resetCallback finds the existing fragment by its tag and rebinds the new callback. A third should cover the failure path when no server client id is in the meta-data: the lookup falls back to an empty string and checkNotEmpty still rejects the empty id.